When a task is checked or unchecked, both the daily-note path and the regular-note path in TasksViewModel force-cast the block to CheckboxBlock before copying it. The cast is probably redundant and adds noise or compiler warnings. It should go, with toggle behaviour exactly as before.

Right now each path reads the note content, then calls updateBlockInList with blockId and a lambda that does (it as CheckboxBlock).copy(isChecked = isChecked, checkedAt = timestamp). The daily-note path uses getDailyNote and saveDailyNote. The regular-note path uses getNoteById and getNoteContent and bumps updatedAt on the metadata. I expect the lambda parameter of updateBlockInList is already typed as CheckboxBlock, which would make the cast a no-op the compiler flags. I still need to confirm that signature before dropping the cast. If it hands back a general block type, removing the cast would not compile.

The fix is to call copy directly on it in both places and leave the locking, the early returns on a missing note, and the revert of the optimistic move untouched. A cast that would throw on a non-checkbox block is probably already ruled out by how updateBlockInList picks the block, and I should check that too. A test should toggle a task in a daily note and in a regular note, then assert that isChecked and checkedAt are saved and that updatedAt changes only on the regular note.